The fragment navigation helpers in BaseActivity call the support fragment manager through short names like m(), s(), q(), g() and j(). Their meaning is unclear, and they tie the code to one library build. These calls should use the readable, stable public FragmentTransaction API, with behaviour unchanged.

Today addFragment in BaseActivity opens a transaction with m(), sets the four slide animations with s(), replaces the container with q(), pushes onto the back stack with g(null), and commits with j(). replaceFragment does the same without animations or the back stack. The comments tell me what the helpers are meant to do. The single-letter names are probably internal aliases of the transaction methods. They don't document themselves, and they can break whenever the fragment library changes. I map them to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I keep the same argument order and the same animation resources, so behaviour should not change.

BaseChildFragment has the same pattern on getChildFragmentManager, so I fix it in the same pass. CustomDialogFindLocation uses p(f).i() for its map fragment removal. There I use remove and commitAllowingStateLoss, because that removal runs during dismissal, where state may already be saved. Other call sites of these short names still need a search. A test should check that addFragment leaves a back-stack entry and replaceFragment does not.